The house media adapters and the click handlers that open VR, video or image viewers all test `HouseMediaBean.type` against the bare numbers 1, 2 and 3. Readers have to depend on scattered comments to know what each number means, and a typo would compile without complaint. The same media-type meaning should be referred to by name everywhere it is checked, with no change in behavior.

Right now the SHDetailMediaAdapter binding logic compares `item.type` with 3 for image (hides `ivPlay`), 1 for VR (shows the VR gif) and 2 for video (shows the play icon). `getVideoFirstIndex` and `getImageFirstIndex` scan `getData()` for the first entry whose type is 2 or 3. The mapping survives only in comments like //图片 and //vr. The same literals recur in DTopMediaAdapter, DTopMediaHelper and SHDetailActivity, and those decide which viewer opens and which URLs go into the image preview list. If one site drifts, a badge or a tap target quietly goes wrong.

I'll compare against named constants on HouseMediaBean itself: TYPE_VR = 1, TYPE_VIDEO = 2, TYPE_IMAGE = 3. The field is a plain int, and the loops and branches only test equality, so an enum would force changes to the JSON mapping without any gain. Putting the constants on the bean keeps the meaning next to the field. Each call site in all four files should change in one pass so no literal is left behind. Behavior has to stay identical, including the fall-through cases where an unknown type shows nothing and the index methods return the list size when no match exists. A test should pin the constant values to 1, 2 and 3 and check both first-index methods on mixed and empty lists.